On the Live Now screen, the tabs do not reliably list what is currently live in their section. Events and discussions are fetched and cached, but the tab that should show them does not render them, so users opening Live Now can miss a stream, Bible study, prayer, testimony or discussion that is happening right now. Each tab (Events, Bible Study, Prayers, Testimonies, Discussions, as configured by the server's live-now sort keys) should show its live items when selected. A regression test should cover every tab so this does not break again.

The live-now fragments do not render from the network response directly. As their comments say, they read back what was cached in Realm. LiveNowEventsFragment.setLiveEventsList queries EventMainListBean filtered by the live-now event type, and LiveNowDiscussionFragment.setLiveEventsList queries DiscussionListBean sorted by created_at descending. Both then wrap the query results in realm.copyToRealm. That call is meant for writing unmanaged objects into Realm and needs an open write transaction. Used on managed query results outside a transaction, it probably throws instead of handing back a list, so the list-setting code never runs and the tab stays empty.

What these methods need is a detached, plain list of what is already stored, and realm.copyFromRealm does exactly that. It also keeps the adapter from holding live managed objects that could change under it. I considered wrapping the call in a transaction, or dropping the copy and passing the RealmResults straight through. The first turns a read into a write for no reason. The second ties the adapter to a live collection, when the surrounding code, through its canPaginate flag and its reuse of the eventMainListBeans field, appears to expect an ordinary list. The same copyToRealm-on-read pattern probably exists in the Bible study, prayer and testimony tab fragments, so I need to check those and fix them the same way.

On edge cases: the discussions tab likely shows only discussions that have not yet ended. That means test data needs an end_date in the future, which I set to the current time plus an hour in seconds. The tab set comes from the live_now_sort_keys configuration, so the test must save that configuration through AllCategoryParser before the activity starts. It must also call AppStart.installProviders so that whatever the parser and fragments rely on is in place.

The test should open LiveNowStreamActivity and select each page of the vpLiveNow ViewPager in order. On each page it should wait until the expected item appears. The items are the "Evening Prayer Stream" event, which is probably seeded in the class setup, and then one Bible study, one prayer, one testimony and one discussion, each added to the local server store. That checks the whole chain for every tab: configuration, fetch, cache, read-back and render.